The sync writers still depend on our own app-side user wrapper and its partition fields. We want them to take the Realm Kotlin SDK's own signed-in user and stamp each synced object's partition with that user's id. Then partition values line up with the subscription filters.

Today CalendarEventUpsert takes an app.user.AppUser and sets _partition from partition.norlanorUserId. It does this both when it inserts a fresh event and when it updates an existing one. The notification and crystal writers instead read appUserE.partition. So there are two wrapper fields feeding the same column. The subscription builder filters on _partition equal to the signed-in user's id. Any mismatch between those wrapper values and the SDK user id would leave written objects outside the subscribed set. I keep the AppUser name as an import alias of io.realm.kotlin.mongodb.User. That keeps signatures and call sites unchanged instead of renaming parameters everywhere, and only the field reads move to .id.

Callers now have to pass the SDK user, probably from realmApp.currentUser. That can be null when signed out, so callers still need a look. The update branch keeps rewriting _partition, so existing events get re-stamped with the SDK id. A test should check that an inserted and an updated event both end up with _partition equal to the user's id, and that the update leaves _id and date alone.